The checkout's order view model no longer builds against the current core types. That blocks the checkout screens. It also blocks exercising the checkout flow in tests: loading the current order, updating the shipment to a saved address, picking a delivery slot, then paying. I want it building again with the same behaviour as before. Reset events carry no value. Every failed call reports its problem through the app state. Earned loyalty points on the confirmation screen are still computed from the order subtotal with the earn ratio.

The view model resets the shipment flag by posting `Event(null)` into `_shipmentUpdatd`, but that LiveData is typed `Event<Boolean>`, so the null can't go in and the class doesn't compile. The delivery slot holder `_selectedDeliverySlot` is typed `Event<TimeSlot>` in the same way, and I expect its reset path has the same null problem. The honest fix is to let both events carry a nullable payload, `Event<Boolean?>` and `Event<TimeSlot?>`, and to widen the public `isDeliveryAddressUpdated` and `selectedDeliverySlot` to match. The other choice would be to stop posting null and post `false` or a dummy slot. That would change what observers see. "No value yet" would start to look like "update failed", so I'd rather keep the null.

Each `when (response)` over the repository result currently matches `Result.Success` and then `is Result.Error`. That is probably no longer exhaustive, most likely because `Result` now has more than those two cases. The branch bodies only call `AppStateManager.handleState(response.appState)`, so turning `is Result.Error` into `else` keeps the same handling for errors. It also routes any other non-success case through the app state instead of dropping it. This relies on `appState` being reachable on the base result type, which I still need to confirm. I'd rather use one catch-all than list every subtype in eight places.

`getEarnedPointsForOrder` calls `order.subTotal.getEarnedPoints(loyaltyEarnRatio)` as an extension. `CheckoutFragment` already calls a plain `getEarnedPoints(amount, ratio)`, so I'll call that form with `order.subTotal`. The documented rule stays intact: points come from the subtotal only and are scaled by the earn ratio. The checkout fragment passes `order.orderTotal` to the same function. That is a separate screen, and I'm not touching that choice here.

Some fallout lands on the callers. The config the fragments read is now nullable, so `OrderConfirmationFragment` and `CheckoutFragment` dereference it with `!!` where they read `loyaltyEarnRatio` and `stringsEn`. Those screens only reach that code after config has loaded, so the assertion should hold, though it will crash loudly if it doesn't. The dialog models' field names have also changed, to `actionTitle`/`subTitle` and `subTitle`/`actionTitleOne`, so those call sites need updating. Payment moves into its own view model, which posts nothing on failure.

A test should drive the view models the way the screens do, signed in with a bag. It should load the current order, set home delivery to the first saved address and call `updateOrderShipment`. Then it should wait until `isDeliveryAddressUpdated` peeks `true` and check that the address id reached the order. Next it should pick an available slot that is not over capacity, call `setDeliverySlot`, and assert the order's `selectedDeliverySlot` matches on start time and date. Payment type selection deserves its own case.